The callback and listener classes in the channel and navigation-drawer code use opaque parameter and local names such as paramList, paramParseException, paramInt and localIntent. These make the code hard to read and review. Rename them to descriptive names that match the Android and Parse conventions. Behaviour must stay exactly the same.

ChannelLoadCallback.done takes the loaded channels and an exception under the names paramList and paramParseException. It clears fragment.loading and prints the stack trace if there is an error. If there is no error and the fragment is still attached, it builds a ChannelAdapter and wires up the list view. In every case it hides the progress bar and toggles listView and retryButton on whether the exception is null. I rename the parameters to channels and e, which is the usual name for the exception in a Parse FindCallback. Every use of them changes with the names. The control flow and the visibility ternaries stay exactly as they are.

The sibling classes get the same treatment. ChannelClickListener and DrawerItemClickListener move to parent, view, position and id. RefreshClickListener moves to view. DrawerToggle moves to activity, drawerLayout and resource names that describe each int. Their locals become intent and prefs. This is purely a rename, so no new test is needed. Existing behaviour should hold: on an error the retry button shows and the list hides, and on success the reverse happens.